The money-collection web page opens its collection service over plain http, even though the user's ticket is part of the address it loads. It should load the same page, with the same query, over https, so the session goes to the service the way that service expects.

Today MoneyCollectWebViewActivity builds its address from an "http://" literal for the collect-service host, followed by agentNo, channel=dcs, userTicket and platform=android. It then logs that address with the ticket masked. The cause is that scheme literal and nothing else. I change only the literal to https and leave the query and the masking alone. The masking does a replace on "&userTicket=" plus the token, so the scheme does not affect it. Moving the base address into configuration is an option, but the activity has no such hook today, and the wanted fix is a scheme change. Other places that build this host's address with http probably exist and still need a look.

The existing WebPageTest checks the last loaded URL's prefix, so its expected prefix has to become https. Nothing else in that test needs to change. It should keep checking that the ticket is not empty (no "userTicket=&"), and that the qsq show count is 1 after one opening, so the test pins both the scheme and the filled-in ticket.